Reading the first selected date from a month view's selection still needs an explicit (Date) cast at every call site. This adds noise and hides the date type. Since the selection should already be typed as dates, callers ought to get a Date back directly, without casting.

Today ComboBoxMonthView.ensureDateVisible returns early when the selection is empty. Otherwise it casts getSelection().first() to Date before passing it to super.ensureDateVisible. The same cast appears in JYDateComboBox's getter, in DateComboBoxEditor's key handling and in MonthViewPopupPanel. This probably means the selection was handed around as an untyped set, so first() yielded Object. With the selection typed as a sorted set of Date, first() already returns Date and every one of these casts is redundant. Dropping them leaves the java.util.Date import in this class unused, so it goes as well.

I am removing the casts at each call site rather than wrapping them in a helper. Once the type is right, the plain expression reads clearly. The empty-selection guard stays as it is, because first() on an empty set would throw. Other callers of getSelection() probably need the same cleanup and should be checked. A compile check plus a test that selects a date and confirms ensureDateVisible brings it into view and the combo's date getter returns it unchanged is enough.